The methods in StatusEffect name their parameters and locals with single letters: p for the hero, m for the monster, e for the fresh copy. In apply, which reads and writes the hero's hit points, true qi, move speed and on-hit slot, a reader has to keep going back to the signature to see what p is. I want these names to say what they hold, so the status logic reads plainly and is easier to review. This is a readability cleanup only. How every status behaves, and every public signature apart from parameter names, must stay exactly as it is now.

Today create builds a copy into a local called e and marks it active. bind takes a Monster m, stores it in target, and clears active when m is null. apply, remove and draw each take a Player p. In apply, p is used for the damage-over-time branch, where hp drops every tenth tick but never below 1 and not at all while invulnerable. It is also used for the qi drain through addTrueQi, for the halving of moveSpeed that stores the old value in savedSpeed, and for the expiry path that calls remove and clears onHitEffect when it points at this effect. The one-letter names are the only problem. Nothing in the logic is wrong.

I'll rename p to player, m to monster and e to copy, and leave everything else as it is. I keep g in draw, because Graphics g is a common convention and renaming it would only add noise. I also leave sx, sy and scene, since they already say enough where they're used. I considered a wider cleanup, such as naming the type cases 0, 1 and 2 or replacing the tick modulus literal 10. That would go past a pure rename and would be harder to check as behaviour-neutral, so it can wait for a separate change.

Java callers pass arguments by position, so a parameter rename doesn't affect any call site, and no other file needs to change. The renamed names must not shadow any field. The fields I can see are target, active, ticks, type, value, duration and savedSpeed, and none of them is called player, monster or copy, so every reference still resolves to the same thing. For tests, the existing behaviour should hold as it is. Poison should stop at 1 hp and skip invulnerable heroes, slow should halve the speed once and restore it on remove, and an expired effect should clear the hero's onHitEffect only when it is the effect that expired.